In the teacher list screen, the remove-student confirmation dialog uses local names that mislead readers. The inflated layout is called `dialog`, which sits right beside the real dialog field `dialog_tips`. The message text view is called `relativeLayout` even though it is a text view, not a relative layout. The code should read plainly and match the naming cleanup under way in the other activities, with no change to behavior or to the text the user sees.

In `dialogSuccess`, the code inflates `dialog_order_delete` into a local named `dialog`. It shows `dialog_tips`, sets that view as its content after `show()`, and sizes the window to four fifths of the display width. It then looks up `text_content`, `text_comment_delete` and `text_comment_cancel` on that view. The `text_content` lookup is cast to `MediumTextView` but stored as `relativeLayout`, so anyone skimming thinks a container is being changed. `dialog` versus `dialog_tips` also makes it easy to call a dialog method on the view by mistake. I'll rename the inflated view to `view`, which matches what `CourseOrderActivity` already uses for the same layout. I'll rename the message view to `textContent` so it lines up with `textDelete` and `textCancel`.

This is a pure rename of locals within one function. No field, layout id, listener body or string changes. The Chinese message, the `postClear()` call on delete and the dismiss on cancel all stay as they are. The order of `show()` before `setContentView`, which the comment explains, also stays put. Every former use of `dialog` must point at `view`, because leaving one behind would not compile. There is no new behavior to test. A manual check that the removal dialog still shows the message and that both buttons work is enough.